The AssetSet setters are named setSlotOne through setSlotEight. A caller cannot tell which kind of sound each slot holds without looking up the mapping elsewhere, so it is easy to wire the wrong cache into the wrong slot. The setters should be renamed after what they hold: common, explosion, item, NPC, projectile, tile, weather and named sounds. They must still assign exactly as they do now.

Each builder-style setter in AssetSet assigns one of the slot fields (slotOne through slotEight) and returns this. Seven of them take a SoundArrayCache and setSlotEight takes a NamedSoundCache. The doc comment says setters only assign, that null clears the slot, and that a later call replaces the value. None of that behavior is wrong. The problem is that the public names carry no meaning. I'm mapping them as follows: slotOne to common, slotTwo to explosion, slotThree to item, slotFour to NPC, slotFive to projectile, slotSix to tile, slotSeven to weather, and slotEight to named sounds. I'm taking that mapping as the intended meaning of each slot. It still needs checking against wherever the slots are read, so that no name misdescribes what the consumer actually plays.

I'm renaming only the public setter methods. The fields and parameter names stay as they are, which keeps this change small and avoids touching every internal reader of the fields. Those could be renamed later. Setter bodies, parameter types and the return-this chaining stay the same, so null still clears a slot and repeated calls still replace. Because the old names disappear, every caller that builds an AssetSet has to switch to the new names, probably in loader or setup code. A test should set each slot through its new setter and confirm it lands in the matching field. It should also confirm that null clears the slot and that a second call overwrites the first.